The app's home screen still requests its web service endpoints over plain http: the city list and the main service categories. The rest of the app is moving to https, and recent Android versions probably refuse cleartext requests by default. The home screen should make these same requests over https so that cities and categories keep loading, and so that it matches the other screens.

In HomeFragment, three calls pass hard-coded http URLs to AsyncTasks. GetCityList fetches the city case when nothing is cached. GetMainCategory fetches service_main_category in two places: after the city dialog saves the choice with editor.commit, and after usercity is read back from preferences. The other screens (login, registration, orders, search, services, profile) are getting the same scheme switch, so leaving this fragment on http would make it the one place still sending cleartext. I could pull a shared base URL out into a constant, since every call site repeats the same path. I am keeping this to a scheme change only, so the work stays small and matches the other files. Paths, query cases and hosts stay the same.

The download code inside these tasks still needs a look. If it casts the connection to HttpURLConnection, an https URL returns a subclass, so that should still work. HttpURLConnection does not follow a redirect from https back to http, so a misconfigured server would show up as an empty response. A test should check that every request URL built here starts with https and that the city and category lists still parse.